The timetable routes screen builds its view models and argument checks through small helpers with unclear names and magic values: a lazy factory called with a bare 3, a store-owner lookup that takes a descriptive string, and a string helper for the null-arguments message. Nobody can tell what they do without opening them. The screen's navigation calls also expect the navigator under a name the fragment does not yet provide. I want the screen to state plainly what it does, keep its behaviour, and compile against those navigation calls, like the sibling timetable fragments.

Today the routes fragment creates its owner lazy with LazyFactory.lazy(3, new OwnerProvider(...)). It gets the activity's view model store through HashCombiner.findStoreOwner(fragment, "requireActivity().viewModelStore"). It builds the missing-arguments error with p_2.a("Fragment ", fragment, " has null arguments"). None of these names says what happens. The intent is only readable from the comments and from the string passed to the store lookup. The sibling fragments use their own copies of the same pattern. TimetableTableFragment's comment says the owner is resolved "without synchronization".

I read the bare 3 as the unsynchronized mode, so I use LazyKt.lazy with LazyThreadSafetyMode.NONE. That matches the comment and the fragment's main-thread lifecycle. For the store provider, the string names the call it stands for, so I call fragment.requireActivity().getViewModelStore() directly. I build the error message by plain concatenation, so the text "Fragment <fragment> has null arguments" stays the same. I could keep the helpers and only rename them, but that still leaves the magic number and the indirection. The standard Kotlin and AndroidX calls already say what is meant.

The navigation code for this screen calls the navigator under getViewModel. The fragment has no such member, so I add a getViewModel that returns getNavigator() as a SafeNavigator. I leave getRoutesViewModel alone for the real view model. TimetableRecentFragment needs the same accessor. TimetableLineFragment and TimetableTableFragment need matching clean-ups: the lazy factory, the store helper imports, and in one case an unclear lifecycle override that should be onStart. The now-unused imports go in each file. I still need to check whether anything else uses these helpers before deleting them.

Edge cases: requireActivity throws when the fragment is detached. The old lookup probably did the same, but I should confirm. The null-bundle check must still throw IllegalStateException rather than return null. A test should cover four things. The view model is created only on first access, not in the constructor. The shared model comes from the activity's store, so two fragments in one activity see the same instance. A fragment without arguments fails with that exact message. getViewModel returns the same navigator as getNavigator.